Stopping a video within half a second of starting shows the "video too short" toast and discards the file, but the camera screen stays stuck in recording mode: the gallery button and other controls do not come back, so the user cannot simply record again. The bottom bar also gets the wrong size, filling its parent instead of matching the capture bar. A failed microphone source can leave audio resources held. One step of the UI state switch also runs into the next step. These need fixing so the screen behaves predictably after each action.

In the stop-recording path, when `System.currentTimeMillis() - recordStartTime < 500`, the code sets `recordCancelled`, calls `o()` and shows the toast. It never moves `p`'s capture state back to `STATE_PREPARE_CONTINOUS_RECORD` and never refreshes the controls, and the comment there says so on purpose. The result is a screen that still thinks it is recording, with the gallery button hidden. I'll set the capture state to prepare and call `updateRecordUi` with that same state in the short branch, so both branches end in prepare, and reword the comment. `a(boolean)` should still delete the file, because `recordCancelled` is set before `o()`. The activity test for a short recording should assert the capture state and that `btn_gallery` is visible again.

In the layout code, a fresh `blp` is built at MATCH_PARENT, but the bottom margin, height, width and gravity are written to `clp`. So `bottomBar` gets full-size params, and `clp`, which probably belongs to another view, is overwritten. I'll write those fields to `blp`. A test should check that the bottom bar's height equals the capture bar's height.

In the audio setup, an `AudioRecord` whose state is not 1 is just nulled, and the loop moves on to the next source. Its native handle is not released. I'll call `release()` before dropping it. Separately, the switch case just before `case 4` has no `break`, so after `startCountdown()` it falls into `case 4` and makes `switchCameraButton` visible, along with whatever else that case does. Adding a `break` stops that.

The sibling camera activity has the same layout, short-recording and release bugs, so it gets the matching fixes and tests.